The index tab of the stock quote page lays each index group out as a row of six tiles. A group in PbHQZhiShu.ini can list fewer than six indexes, and nothing checks that the page still works then. We want a regression test showing that such a short 上证指数 group fills its first tiles, leaves the rest alone, and does not stop the later groups, such as the Shenzhen tiles, from filling with names and prices.

The existing tests open the stocks page and read tile names through tileText, always with full six-index groups. The Shanghai group comes from PbGlobalData.getInstance().getGZZhiSZArray(), which returns an ArrayList. The page probably reads that same list when it builds the tiles. If so, I can shorten the group in memory instead of shipping a second ini file or changing the shared one. I copy the list, clear everything after the first three entries with subList(3, size).clear(), and in a finally block clear it and add the copy back. That restore matters: the list is global, and a truncated group would leak into every later test in the run.

With three Shanghai indexes, I open the page through openStocks, switch to the index tab by calling performItemClick at position 2 on hlv_listview, and wait with waitFor until the sixth Shenzhen tile's tv_detail_price matches digits, a dot and digits. A numeric price there shows that a short first group neither crashed the layout nor stalled the binding of the groups after it. Then I check that the third Shanghai tile (incld_three) shows 上证180, the last configured entry, and that incld_shenzhenone shows 深证成指, so the Shenzhen group does not shift into the empty Shanghai slots. I am not asserting on the content of tiles four to six, because what "empty" should look like is unclear, so the test pins only these names and the price.